When the app saves the anthem file as a ringtone, notification sound or alarm, the MediaStore entry it creates gives the file's MIME type as "mp3". That is a file extension, not a valid MIME type. Because of this, the media database and the system sound pickers may not treat the anthem as audio, and setting it as a sound can fail or be ignored on some devices. All three places where the app registers the anthem should record a proper audio MIME type for the MP3 file.

The activity builds a ContentValues in three places to register the anthem file (archivohimno) with MediaStore. Each one sets DATA, TITLE, SIZE, ARTIST, DURATION and the IS_RINGTONE and related flags. IS_RINGTONE is true in the first block and false in the other two, which probably cover notification and alarm. All three set MediaColumns.MIME_TYPE to the bare string "mp3". MediaStore and the sound pickers expect a real type/subtype value there. With an extension in place of a type, the row may not be classed as audio, so the sound may not show up in pickers or may not play when it is set as the default.

The right value for an MP3 is "audio/mpeg", and I will use it in all three blocks so they stay the same. I could work it out at runtime with MimeTypeMap from the file extension. But the file is always an MP3 and the other values here are hard-coded, so a literal is simpler and has no chance of returning null. I will not refactor the three copies into one helper. That is a separate cleanup, and this fix should stay narrow.

Other odd values remain as they are, such as the fixed SIZE of 215454 and a DURATION of 230, which is probably meant as seconds when MediaStore expects milliseconds. They are outside this fix, though they may be worth a later look. To test this, I would set the anthem as ringtone, notification and alarm, then check that the inserted MediaStore row reports "audio/mpeg" and that the sound appears in the system picker and plays.